The chat SDK's workgroup and robot jobs (jobs 5 and 6) have no tests. The SDK reports queue position, agent join and accept, transfer, close and rating requests only through broadcasts. Tests need to catch those broadcasts the way the chat screens do and check their extras.

The test support already has two things: a polling helper, waitWithService, that waits while the service runs, and a Smack-backed Agent. Neither can see the broadcasts the SDK sends, such as WORKGROUP_QUEUESTATUS_RECEIVED or KEFU_JOIN_CHAT_SESSION_RESPONSE. So I'm adding a small receiver to the test support. It registers on the Robolectric application for a given set of actions and collects every intent into a CopyOnWriteArrayList, because delivery and the wait loop may touch the list from different threads. Its await method reuses waitWithService instead of building a second waiting loop. It takes and removes the first matching intent, so each broadcast is consumed only once and a repeated action (say, a second queue update) isn't matched twice.

The new workgroup test should check the extras in order: online status, queue position "0", the agent and session ID on join, then transfer, close and rate. smackx's own workgroup client parses the queue status into its QueueUpdate. The SDK reads it as a DefaultPacketExtension, so SmackAndroid also needs to remove smackx's "queue-status" provider.